The buy-ticket and order-rules UI tests wait for the paid-order screen to show its ticket number. They judge readiness by the view's visibility, which can be true before the number is filled in, or can fail if the view isn't inflated yet. The wait should end only once an actual ticket number is displayed, so the follow-up assertions don't flake.

Right now the waits in BuyTicketTest and OrderRulesTest poll until the order_detail_ticket_number view on the OrderPaySuccessActivity reports VISIBLE. Visibility is a weak signal. The view can be visible with empty text while the order is still loading, so the regex check on the ticket number can run too early. If the view doesn't exist yet, findViewById returns null and the lambda throws instead of continuing to poll. What I actually care about is that the number text exists, so I'll wait on text(done, ...) being non-empty.

For that to work before the view exists, texts() in AppTestBase has to treat a null view like a hidden one and return an empty list rather than throw. I'll update its doc comment to say so. A test should check that the wait tolerates a missing view and only passes once the number text is present.